The account screens get their view and menu-item identifiers from a holder class whose name, ResourceIds2, says nothing about what it holds. It sits next to ResourceIds, MenuIds and ColorIds, so readers cannot tell which holder to use or why there are two "ResourceIds" classes. The account workbook, order status detail, violation and other screens all reference it. The class should get a name that says it holds view identifiers, and every reference across the project should follow. Behaviour must not change: menus, meeting mode, notes and click handling stay exactly as they are.

In the tablet account workbook, the options menu logic reads every item id from ResourceIds2. Those ids cover meeting_mode, exit_meeting_mode, refresh, addNote, action_new_note, action_check_deposit, RegionLabel, the trade, quote and home actions, and the legal, privacy and terms actions. onOptionsItemSelected compares item.getItemId() against the same constants, and onClick checks ResourceIds2.id_tab_acc_search. In the other screens the same class supplies plain view ids for findViewById, fragment container ids and list cell ids such as label, value, type and date. So ResourceIds2 is, in practice, a table of view identifiers. Its name gives no hint of that.

That naming is the whole problem. ResourceIds already exists beside it, holding things like the isTablet boolean, and ColorIds and MenuIds exist too. A trailing "2" suggests an overflow bucket, not a category. Anyone adding an id has to guess where it belongs. I plan to rename the class to ViewIds, which matches the ColorIds and MenuIds pattern, and to update every import and qualified reference.

I could also merge these constants into ResourceIds, or move the menu-item ids into MenuIds and keep only layout view ids in the renamed class. Both would sort things more finely. But each changes which constants live where, and the menu-item ids are used side by side with view ids in classes like ViolationFragment. A pure rename keeps every constant's value and membership as it is, so the only possible mistake is a missed reference, and the compiler reports that. Any finer split can come later on top of a clearly named class.

Behaviour must stay identical, so I am not touching any logic around the references. Some of it is fragile, and I will leave it alone. setNotesInfo calls equals on getParam("ADD_NOTES_IND") without a null guard, and exitMeetingMode restores check deposit only under the enablenRDC entitlement test that startMeetingMode does not repeat. In SSO mode meeting_mode is removed from the menu, so later findItem(meeting_mode) calls probably return null in that mode. That is unchanged by a rename, and it is worth a separate look rather than folding into this change.

Beyond this file, AccountWorkBookView, OrderStatusDetailView and ViolationFragment need the same treatment, along with whatever else uses the class. The class file itself has to be renamed in the app.account package. ViolationFragment uses the constants without an import, probably because it shares that package, so only the qualified names change there. I should also search for the string "ResourceIds2" outside Java, in build scripts, docs, or anything that refers to the class by name, since the compiler will not catch those.

The main check is that the project compiles with no remaining reference to the old name. A behavioural test should confirm that the ids still resolve to the same items. In the account workbook, startMeetingMode should hide refresh, trade, quote, check deposit and meeting_mode, show exit_meeting_mode, and disable feedback, privacy, terms and home. Exiting meeting mode should reverse that, with check deposit coming back only when enablenRDC is "True" in any letter case. onOptionsItemSelected should still return true for action_settings, action_legal and RegionLabel. The violation screen should still submit only when the button reads "Acknowledge and Submit".